Pulling to sync does nothing today: the app never fetches fresh routes from the server and never sends edits made on the phone. Sync should upload waiting local changes and refresh local data, and if refreshing fails the driver should see why instead of nothing happening.

Right now NoteViewModel.sync() is an empty suspend function, so any screen that calls it gets no effect at all. The new RouteRepository keeps a local database and an outbox of queued changes, and it exposes an events flow for telling the driver about problems. I'll give the view model the repository, the Connectivity holder and a Context, and have sync() first ask the repository to push the outbox, then run repository.sync(). The outbox push probably only enqueues OutboxWorker through WorkManager, which is why it needs the Context. That step still needs a check.

A failed refresh shouldn't crash the caller or leave it silent. I'll catch Exception, rethrow CancellationException so coroutine cancellation keeps working, and emit an AppEvent with the kind "problem" and the text "Couldn't sync: " followed by RouteIntelApi.messageOf(e). RouteIntelApp has to build the repository and pass the new constructor arguments. A test should check that the outbox push runs before the refresh, that a failure emits exactly one problem event, and that cancellation still propagates.